KioskLocationItem's double-valued coordinate accessors are going away as the location item models are reworked, so the kiosk comparator must stop depending on them. Kiosks should still sort nearest first, using the item's plain latitude and longitude values.

SortKioskLocations.compare computes each kiosk's distance by passing getLatitudeDouble() and getLongitudeDouble() to getDistance, then returns distance1 - distance2 so the nearer kiosk comes first. The location item classes are being aligned. TrafficAccident and GenDepartmentItem now hand getDistance their getLatitude()/getLongitude() directly. The kiosk and payment items go the other way and lose their Double/Val helpers, so their comparators have to read the string getters. That is probably the whole reason for this edit. I parse inline with Double.parseDouble(o.getLatitude()) and the same for longitude, mirroring SortPaymentLocations, rather than keeping a helper on the item that the model no longer carries.

The ascending order and the subtraction stay as they are. Parsing now happens on every comparison, so a null or non-numeric coordinate throws and aborts the whole sort. Callers that build kiosk lists probably need a look to confirm the coordinates are always numeric text. Any other use of the removed accessors also needs updating. A test should pin down that kiosks with valid coordinates come back nearest first, and what happens with a malformed coordinate.